On the "Where's my car" map screen, location updates stop whenever the view unbinds, but they never resume when the user comes back. The map then stops tracking the user's position. Updates should restart on return, but only when location permission is granted and GPS is enabled.

Right now unbindView in WheresMyCarMapPresenter calls locationManager.disconnectClient() to stop location updates. onBind only calls super.onBind() and does nothing to reconnect. So once the view comes back, the client stays disconnected unless some other path reconnects it. The presenter needs to remember that it stopped the client itself. I'll keep a clientStopped flag, set it after disconnecting in unbindView, and check it in onBind. I won't reconnect on every bind. The first bind probably already has its own connection path tied to permission and GPS checks, and reconnecting there could double-connect.

When reconnecting I guard on locationManager.hasLocationPermission() and isGPSEnabled(). Permission could have been revoked, or GPS turned off, while the screen was away. If either check fails, the flag stays true, so a later bind can still try again. A test should cover three cases: unbind then bind reconnects exactly once, a first bind alone does not call connectClient, and a bind without permission or GPS does not connect.